The serialization methods in FloatPairMessage and the sibling message classes name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These names are long and noisy, and they make writeTo and mergeFrom hard to read and compare across classes. The parameters should get short, consistent names. Behaviour, the wire format and the public signatures' types should stay exactly as they are.

In FloatPairMessage, writeTo takes a b and writes floatValue1 as field 1 and floatValue2 as field 2 through a(int, float), but only when each is non-null. It then hands the stream to super.writeTo. mergeFrom takes an a_2 and loops reading tags with a(). Tag 13 reads floatValue1 via d(), and tag 21 reads floatValue2. Unknown tags go to storeUnknownField, and if that refuses, control falls through to case 0, which returns. I am renaming the stream parameters in both methods to output and input. This is purely lexical: Java parameter names are not part of the method signature, so overriding and callers are unaffected. I am leaving the one-letter call names a, d and the local i alone. Renaming those would reach into the base classes and into other files, which is a larger change.

The same rename goes through FloatMessage, FlagMessage, StatusMessage, ResponseMessage and probably other message classes, so all of them read alike. Every use inside each method body has to change, or the code fails to compile. That includes the rewind call e(statusval) and the storeUnknownField calls in StatusMessage. A round-trip test should pin the unchanged behaviour. It should confirm that null fields are skipped, that a repeated tag means the last value wins, and that unknown tags survive into the output.